The match detail screen fails badly when the server sends back something that is not valid JSON. Today, a malformed reply to the match detail request makes initializeView throw, and the screen can crash. Parse failures in processResponse are only printed to the log, so the user sees nothing. The loading dialog is hidden but never dismissed. Each image upload also builds its own new Volley queue. I want bad replies to show the same connection snackbar that network errors show. The dialog should be properly closed, and requests should go through the app's shared queue.

Right now the Response.Listener for matchDetailRequest calls dialog.hide() and then passes the raw string to initializeView. I assume initializeView parses JSON. If it throws JSONException inside the Volley callback, nothing catches it and the activity probably crashes. processResponse already has a catch for JSONException, but the catch only calls printStackTrace. The user is left on a screen that was half updated, with no message. Every listener here calls hide() on the dialog, and hide() leaves the dialog attached to the window. The upload path runs Volley.newRequestQueue(this@MatchDetailActivity).add(mr), which makes a new queue, with its own threads, for every request.

My fix is to wrap the initializeView call in a try/catch for JSONException. The catch prints the stack trace and calls Utility.showSnackBar with R.string.internet_connection on match_detail_main_layout. I will add the same snackbar to the existing catch in processResponse. Reusing the error listener's message keeps what the user sees the same for a network failure and a bad payload. I considered catching a broad Exception, but that would also hide real bugs. Also, JSONException is the failure these parsers actually raise.

Every hide() becomes dismiss(), in both the detail request and matchDetailFinalRequest. The multipart upload will go through SunshineApp.getInstance().addToRequestQueue(mr, tag), so the Volley toolbox import is no longer needed. Using the shared queue with the existing tag also lets the app cancel these requests by tag, if it does that somewhere. I still need to check that addToRequestQueue accepts this request type as it is passed. One edge case is that initializeView might throw after it has already filled some views, so the screen can be partly populated when the snackbar appears. That is acceptable here.

Other screens have the same pattern and get the same treatment: UploadImageActivity, ImageViewActivity, DashboardDetailActivity and DashboardFragment. In ImageViewActivity, isRequestInProgress also has to be cleared on failure, or scroll paging stays locked. Tests should feed the match detail listener a non-JSON body and check that the activity survives, the snackbar appears and the dialog is dismissed. They should also check that a parse failure in processResponse now shows the snackbar.